The image viewer's save-to-gallery action starts its background work through calls on the unclear helpers `ej.h_2`, `ej.k1_2` and `ej.z0_2`, which hide what the code does and tie the activity to opaque code. Saving should plainly run off the main thread using standard Kotlin coroutines.

In the save callback of `ImageViewerListActivity`, after logging "Saving Image", the code calls `h_2.d(k1_2.h, z0_2.b())` with a lambda that calls `view?.saveImageIntoGallery()`. From its shape this is probably a coroutine launch, with `k1_2.h` as a scope and `z0_2.b()` as a dispatcher, but the names say nothing, so I can't be sure of the threading. I plan to write it as `GlobalScope.launch(Dispatchers.IO)`, because saving an image is disk I/O and should stay off the UI thread. `GlobalScope` is probably the closest match to whatever `k1_2.h` is. A scope tied to the activity would be tidier, but it would cancel a save that is still running when the user leaves the screen, and I don't want to change that behaviour here.

The imports for `ej` become kotlinx.coroutines imports. Other places that use these helpers probably need the same treatment. One thing still needs a look: `saveImageIntoGallery` may touch views or show UI feedback, and that is not safe on IO. A test should confirm that the save finishes and the image actually ends up in the gallery.